The data-access method that clears cached rows before a fresh first page is stored is named `createIndex`, but it deletes rows and builds no index. Anyone reading the list parsers is misled about what happens on a first-page refresh. The method should be named for what it does, and behaviour should stay the same.

In `DataDao`, `createIndex(table, key, nid_a)` just passes its arguments straight to `AppDbHelper.getInstance().deleteRows`. `ListJsonParser` calls it in four places. It clears all of `listitemhome`, which has no where clause, and it clears `listitemhead`, `listitemarticle` and `listitempic` filtered by `cid=?`. Every call sits behind a guard that the request is the first page (`isfrist`) and that the array has rows. So an empty response never wipes the cache. The name suggests schema work, which hides that the parser throws away stored data.

I'll rename the method to `deleteRows`, matching the helper it wraps. I'll update all call sites and the comment that names the old method. I'm keeping the wrapper rather than inlining the `AppDbHelper` call so the parser still goes only through `DataDao`. Arguments and guards stay as they are. I still need to check the rest of the project for other callers of `createIndex`. A test should confirm that a non-empty first page clears the matching rows and that an empty or later page leaves them alone.